In CardSelectionResult, the names of the fields and setters do not match the getters that read them. getSupportedApplications reads a field called selectedAids, and getFinalTransactionAmount reads one called selectedIndex, even though it holds an amount and not an index. The class comment repeats the old names. Anyone reading or filling this class is misled. Field and setter names should match what they hold and what the getters expose.

Today CardSelectionResult stores the supported application list in selectedAids and returns it through getSupportedApplications. It stores the final transaction amount, a Long, in selectedIndex and returns it through getFinalTransactionAmount. The setters setSelectedAids and setSelectedIndex keep the old names, so a caller sets an "index" and later reads an "amount". The getters have the right names and are probably what most consumers use, so I keep them as they are. I rename the fields and setters to supportedApplications and finalTransactionAmount to match. The other choice, renaming the getters to fit the fields, would spread the wrong meaning to every reader. I also update the class comment, which names the old fields. This goes along with the same kind of cleanup in PosMobileApp, where the field behind getDeviceDescription is renamed from serialNumber to deviceDescription.

Renaming the setters breaks every caller of setSelectedAids and setSelectedIndex. I still need to find those callers across the project and switch them to the new names. Behaviour stays the same. The getter still returns the stored array itself, as its comment says, and all three values start null until they are set. A small test should set both values through the new setters, check that the matching getters return them, with the array being the same instance, and check that they are null before anything is set.